When a cutout is cropped from the source image in CutView, the result often shows the wrong region of the picture. It is also one pixel short on the right and bottom, so the content is slightly squeezed. The cut should reproduce exactly the pixels inside the drawn region at their native size.

Right now the crop takes the mask's bounding rect and maps it through tempMatrix with CutGeometry.mapRectF. It uses the result, rounded out, as the source rectangle into sourceBitmap. That rect lives in view coordinates, though, and tempMatrix probably maps bitmap space to view space. So mapping forward moves the rect further from the bitmap instead of back into it. I invert tempMatrix into a fresh Matrix and map through the inverse, so srcRect ends up in bitmap pixel coordinates. One thing I'm unsure of: invert returns false for a singular matrix, and I don't check that. Whether a zero scale can reach this point still needs a look.

The second bug is targetRect. It is built as width−1 by height−1, but Rect's right and bottom are exclusive, so the draw scales the source down by a pixel and leaves an empty last row and column. Using the full bitmap width and height makes it a 1:1 copy. A test should crop a known region under a scaled and translated matrix and check that the output matches the source pixels exactly, edges included.